The separator-appending handlers are inconsistent. Each one holds a differently typed owner reference, such as TextOutput, Session or Class593, and each fetches the same encoded separator through a different helper. They should all share one owner type per element kind and one decoding entry point, so they stay interchangeable and easy to maintain.

LongListAppender stores its owner as a TextOutput. It writes the separator before every value except the first, decoding it with EncodedStrings.decode. Its siblings do the same job but reach the identical encoded string through EncodedStrings.read, Texts.getText, StringCodec.decode, Constants.decode or Class3345.lookup. They also hold owners of unrelated types. I want every long handler to take a LongHashTable, and the short, byte, char and index variants to take their matching table types. All of them should then call one StringDecoder.decode.

The owner field is only assigned in the constructor here, so retyping it changes only the field declaration and the constructor signature. Every call site that builds a LongListAppender has to pass a LongHashTable, and that still needs a look across the project. I also need to confirm that StringDecoder.decode returns the same text for this input as EncodedStrings.decode did. A test should pin that the first value is written bare, each later value is preceded by the separator, and every value is appended in decimal.